Lifting a finger over a row's delete icon while that row is being removed or moved in the account list can crash the app, because the row's position may no longer be valid. A delete tap on a stale row should just be ignored instead.

In AccountAdapter's view holder, the touch listener on itemView treats an ACTION_UP landing in the trailing 24dp as a tap on the delete icon. It then calls onItemDelete with getItem(bindingAdapterPosition). If the holder is detached from the adapter or its position is pending an update, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. It can also briefly point past the end of a list that has just shrunk. In either case getItem throws, so one quick tap on a row that is animating out takes down the app.

I read bindingAdapterPosition once into a local. I call the listener only when that value falls in 0 until itemCount. That one range check covers both NO_POSITION and an index that is stale past the end. The listener still returns true either way, so the row click never fires for a tap in the delete zone. A test should check that an ACTION_UP in that zone on a detached holder does not call onItemDelete and does not crash. A valid row should still hand back its own item.